On the stone-coin screen, switching between the rebate, red-packet, invitation and sign-in tabs shows the rows already loaded, but the follow-up load does not restart from the beginning. A tab that was scrolled through earlier keeps its old page position. The next fetch then asks for a later page and never refreshes the first one. Each tab switch should reload that tab from its first page, so the list it shows is current and starts at the top.

Each tab's click branch marks its header as selected and the others as not selected, and sets typeid to 1 through 4. It then wraps that tab's cached list (fltotalList, hbtotalList, yqtotalList, qdtotalList) in a new adapter and attaches it to the listview, so cached rows show right away. The per-tab page counters fl_page, hb_page, yq_page and qd_page are left as they were. Load-more probably advances them, so when a tab is revisited the next request uses whatever page was reached last time, not the first page. The fix is to reset that tab's counter to 1 in the same branch where typeid is set, before its adapter is built. I also extend the existing comment on the rebate branch to say the tab reloads from its first page.

Resetting page on its own is not enough. I still need to check the request code and the reply handler. When page is 1, the reply should replace the cached list, not append to it. Otherwise the first page gets added after the stale rows and the list shows duplicates. I'll confirm how the handler treats page 1 and adjust it if it only appends. A test should scroll one tab forward a few pages, switch away and back, and check two things: the request goes out for page 1, and the list holds no duplicated rows after the reply.